Several screens have no way to reach the server because the API interface lacks their endpoints. These are the personal moment list, the shop's currently running live, importing videos into a live, the shop's red packets (going or ended), the list of commissions that are issued but unpaid, the background-music library, and click-action statistics. New code such as the red-packet tabs, the moment list helper and the live helper needs these calls in order to compile and load data. The shared API service should expose them, with typed request bodies and typed, paged results where the server pages.

The ApiService interface already has a section headed as covering live videos, red packets, commission, music and debug, but it holds no calls for those screens. Its imports cover only GET and Query, with JsonNode as the generic result type. The new callers expect specific signatures. The red-packet tab calls redPacketList(status, page, PAGE_SIZE) and reads data and resultCount from the result, so that response has to be a PageInfo of a list of RedPacketInfo. DynamicListHelper maps each JsonNode of personalMomentList through the mapper into a caller-given class, so that result stays a List<JsonNode>. LiveHelper treats livingLiveId as a nullable Long and falls back to 0.

I am putting the declarations in the existing section instead of a separate interface, so callers keep going through HttpApiService.api. Request objects like PersonalMomentReqData and ReqImportVideo travel as a POST @Body, so I need to import Body and POST. Paged listings take pageIndex and pageSize as query parameters. The music library takes page and rows instead, probably because the server names them that way. I will note on redPacketList that status 1 means going and 2 means ended. For sendClickActionStatistics the url is a query parameter and the body is a free-form map. Retrofit rejects wildcard generic types in Kotlin parameters, so the value type needs @JvmSuppressWildcards Any?.

Still to check: RedPacketInfo, MusicModel, IssuedAmountResp and the request classes have to live in the packages I import. PageInfo must carry data and resultCount. Tests should pin down the HTTP method and path of each call, that the status, pageIndex and pageSize query names go out for redPacketList, that the map body serializes with the url as a query, and that a null livingLiveId reaches LiveHelper as 0.